ConfigFacade has no way to build a token that combines its name with a number, and no way to print a processing stage against its host and port. Callers need both: a token that can optionally include the key and be upper-cased, and a one-line stage report.

ConfigFacade already holds name, key, host and port, but it exposes no simple helper that combines them. I plan two small methods. composeToken joins name, a dash, the number, then optionally a dash and the key when keyed is true, and finally the suffix. It upper-cases the whole result only when upper is set, so the suffix and the key are upper-cased too. applyStage prints host:port, the word "stage", the stage number, the label and from-to on one line. It does no validation, so a from greater than to is printed as given. I keep both methods as plain string concatenation, in the same style as the sibling facades that gain similar helpers.

Edge cases: a null key or suffix will be concatenated as the text "null". An empty suffix just adds nothing. A test should pin down the exact token for each combination of keyed and upper, including that the suffix is upper-cased, and it should capture stdout for the exact stage line format.